Push notifications never reach users. The app does not start the push SDK at launch, so new-chapter messages are never shown, and tapping a notification does nothing. At application start, the SDK should be brought up with the app's notification channel, icons, app id and config type. Received messages should then show as notifications, and a tap should open the app.

Today ReaderApplication's onCreate returns early in some cases and otherwise only attaches SplashConfig, so nothing starts the push SDK. BookPushHelper now has newCallback(), which shows each received message through NotificationHelper, and newConfig(), which records a click and launches the app. Neither is used unless something registers them with PushContextHolder. I put the setup right after the SplashConfig attach. That way it only runs past the early return, which probably restricts it to the main process, so no other process starts a second SDK. I don't scatter it across activities, because it belongs once per process.

Order matters. NotificationHelper needs its channel id, channel name and small and large icons before the SDK can deliver anything. So those are set first from resources, and then the callback and config are registered and init is called with push_app_id and push_config_type. The string and drawable resources need to exist. Tests should check that a dispatched message becomes a notification with the right title and that its tap opens SplashActivity. They should also check that a message with no id is dropped, and that a second init keeps the notification actions.